The chat detail screen and several other list screens build their lists on a project-local copy of BaseQuickAdapter. Its methods carry single-letter names like a, b, c and g, so nobody can tell at a glance whether a call ends paging, finishes a page or re-enables load-more. These screens should use the shared BaseQuickAdapter library class with its ordinary named API. Paging, item taps and error recovery must behave exactly as they do now, and the list code should become readable and easier to keep in step with the library.

The chat screen sets up its adapter, registers a load-more listener and an item-child click listener, and reads page results in loadChatList. A page of fewer than 20 answers ends paging with a(true), and a full page calls g(). onError calls b(true) and dismisses the progress dialog. onOtherResponse calls g() and steps pageIndex back, but never below 1. The load-more callback raises pageIndex before the request. None of this logic is wrong. The trouble is that the adapter comes from an in-house package whose method names are unclear letters, so the meaning of each call has to be remembered rather than read.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename each call to its library name. a(true) becomes loadMoreEnd(true), g() becomes loadMoreComplete(), b(true) becomes setEnableLoadMore(true), and a(position) becomes getItem. The callbacks become onLoadMoreRequested and onItemChildClick, and child-click registration goes through setOnItemChildClickListener. I could instead rename the methods inside the local class, but then the project keeps maintaining its own copy next to a library that already offers this API. The page-size check, the error path and the floor at page 1 stay exactly as they are. The load-more registration call keeps its present two-argument form, and it still needs a look against the library's signature.

The order, prescription and article list screens have the same pattern and have to move in the same step. The adapter subclasses used here probably need to extend the library class, and the build needs the library dependency, so both still need a look. A test should pin down four things: a 19-item page ends paging, a 20-item page only completes the page, an error re-enables load-more, and onOtherResponse lowers the page index except when it is 1.